The vaccine-store tests check that every button on the warehouse menu opens the screen it should. They do not cover the second warehouse menu screen. That screen behaves differently when it is opened with the "mstype" extra set to 1. It then becomes a "疫苗登记" (vaccine registration) menu, and its buttons depend on the signed-in user. A vet and a village-level user each get their own pair of screens. We want tests that pin down which screens each variant opens and how many buttons each one shows, so that a miswired menu entry is caught.

Today `warehouseButtonsOpenTheirScreens` opens `WarehouseActivity` and finds the `lv_warehouse` ListView. For each index it builds the row view through the adapter, clicks `btn_warehouse` and compares the next started activity's class name with an inline array: VaccineGetActivity, Ymkc2Activity, YmckActivity, YmbsActivity, TzjlActivity and InvalidWarningActivity. It never checks the adapter's count. A menu that gained an extra entry would still pass, provided the leading ones still matched.

I need the same check for `Warehouse2Activity`, and in three variants. Copying the loop three more times would be noisy, so I'll pull it out into a static helper, `buttonsOpen(Activity, Class<?>...)`. It takes the menu activity and the expected screens in order. I'm keeping the varargs order the same as the list order because that order is the contract being tested. The helper will first assert that the adapter count equals the number of expected screens, which closes the gap above, and then run the same click-and-compare loop. Making it static and package-visible lets other test classes reuse it later. The existing warehouse test becomes a single call.

The plain `Warehouse2Activity` should open VaccineGetActivity, Ymkc2Activity, YmbsActivity, UsageRecordActivity and InvalidWarningActivity. For the registration variant I build an Intent with `RuntimeEnvironment.getApplication()` and put "mstype" = 1 on it. I open it through the `open(Class, Intent)` overload, which I'm assuming the base case provides, since the other register tests pass started intents into `open` the same way. Signed in as user "5", the title `tv_title` should read "疫苗登记", and the menu should offer HListViewActivity and EarTagManageActivity. Signed in as "4", the same intent should offer VillageVaccineRegistActivity and VillageEarTagManageActivity. I'm reading "5" as a vet and "4" as a village user, which matches how the register tests treat vet 5. I should still check that `signIn` really changes the role the activity reads. I also need to check whether the activity decides its menu at creation time, because if it does, each sign-in has to come before its own `open`.

Two edge cases matter. First, a single Intent object is reused for both registration opens. That is fine as long as `open` doesn't mutate it. Second, the count assertion means both registration menus must have exactly two entries, so an extra hidden row would fail the test. That is the intent.

On the supporting side, I need imports for the new activity classes and for `RuntimeEnvironment`. I'll also adjust the class comment to say "warehouse menus", plural. What the test should pin down is this: per variant, the exact number of buttons and the exact target activity for each position, plus the registration title. It should not test what those target screens do once they open.